When a BLE device is picked and the connection attempt fails, the failure is swallowed. The connection stream just completes quietly, so the error handling never runs and the app is left in the Connecting state. Also, starting a new connection or a new search drops the earlier scan subscription without stopping it, so it keeps running. Connect failures should be reported, and old scan subscriptions should be cleaned up.

Today the connect path wraps `connectionWithSetup` in `onErrorResumeNext(Observable.empty())`. The code's own comment says a connect error is turned into an empty completion so it never reaches the error handler further down. That handler is where a failed connect should be logged and the state moved off `Connecting`, so swallowing the error leaves the manager stuck. I'll pass `connectionWithSetup` through unchanged so errors reach the subscriber's error callback. I'll keep the null check and the `subscribeOn(Schedulers.io())` chain as they are. I still need to check that this error handler resets the state and tells the client, and that the "disconnected by us" case isn't now reported as a failure.

Separately, both the connect path and the start-searching path set `scanSubscription = null` without disposing it first. That leaks a live Rx subscription, and a stale scan could keep delivering devices. Before clearing the field in both places, I'll dispose it if it's non-null; `stopScan()` probably covers the scanner itself but not this disposable. A test should check two things: a failing connection observable leads to the error path rather than a silent completion, and a prior scan subscription is disposed when connecting or re-searching.